Reverse-mapping a Student map back to a bean fails when the student had no grade. The map has no GPA or gradePercentage, and mapReverse throws instead of returning the student. A student without a grade should come back with a null grade and its other fields intact.

The generated Student mapper runs the reverse direction on a Map. It creates destination.grade only when "GPA" or "gradePercentage" is present. It then writes grade.point and grade.percentage unconditionally by parsing "" + source.get(key). When the key is missing, that string becomes "null" and Double.valueOf throws NumberFormatException. If parsing somehow got through, grade would still be null and the write would throw a NullPointerException. The fix is to guard each nested write on the key being non-null, matching the guard that already decides creation. That way a missing value leaves the field alone rather than defaulting it. Creating an empty Grade anyway would be wrong, because the round trip should give back a null grade.

The test in ConvertersAndGeneratorsTest builds a Student with only id "s2" and maps it forward and back. It checks that grade is null and id survives. A similar missing-parent gap in the Destination/Source mapper changes alongside, and it and the Element mapper get their own tests.